The keypad layout listener for the poll-creation screen tags its log lines with a logging tag that it reads from `CreatePollActivity`. That coupling should go, so the listener does not rely on the activity exposing a tag field, and the logs should still carry the activity's name. Keypad detection must behave exactly as before.

Today `KeypadLayoutListener` computes the gap between the root view's height and the visible frame's bottom. It logs that gap with `Logger.d`, then logs "keypad opened" or "keypad closed" with `Logger.log` depending on whether the gap is more than 15% of the root height, and hides or shows `buttons_layout`. All three calls pass `CreatePollActivity.logTag`, so the listener depends on that field existing on the activity. I want the listener to name its tag without relying on anything the activity declares.

Using `CreatePollActivity::class.java.simpleName` at each call site keeps the tag tied to the activity's class name without touching its members. I could copy the string into a constant in the listener, but that would drift if the class were renamed. The threshold, the view lookups and the messages stay unchanged. Other uses of `logTag` in the project probably need a look if that field goes away. A test only needs to confirm that the opened and closed visibility switching still happens.